The member home presenter still uses the old names for the shared networking, scheduling and view-callback layer. That layer now uses getService, ioToMain, dismissLoading and onDone. Member home loading should work against the current names, with the same behaviour for users.

Today loadMemberHome builds the API via BaseApiApp.createApi, composes RxSchedulers.ioMain, and reports back through view.hideLoading and view.showData. The base layer has probably settled on getService, ioToMain, dismissLoading and onDone, with onError for error states. Sibling presenters (member tasks, add pet, service pet choice, mall order detail) are moving to the same names. I could add deprecated aliases in the base classes instead. But that leaves two vocabularies in use. So I update callers directly and grep the rest of the project for leftover createApi, ioMain, hideLoading and showData uses.

The control flow must stay exactly as it is. onFailure returns early when view is null and otherwise dismisses loading. onSuccess forwards the response only when view is non-null and getCode() is 0. In every other case with a non-null view it dismisses loading and toasts getMessage(). A test should pin this down: loading is dismissed on failure and on a non-zero code, and onDone receives the response only on code 0.